When the next page of the stream fails to load, the loading spinner stays stuck at the bottom of the list. Scrolling further then asks for the page after the one that failed, so those posts are skipped for good. After an error the spinner should go away, and the next scroll should retry the same page. The fragment also no longer fits the current list-adapter API or the updated item and match models. Because of this, sharing a match post should use the two team names in the subject rather than whole team objects.

Today the fragment wires itself into the adapter through calls whose names are unclear: `K2(this)`, `i()`, `d2(...)` and `A2(3)`. It implements `EndlessScrollListener<Any>` and a one-argument `onItemClick(position)`. The item classes are moving to the library's current signatures: `createViewHolder(view, adapter)`, `FlexibleAdapter<IFlexible<*>>`, and a click listener invoked as `onItemClick(it, position)`. So the fragment has to match. That means `addListener`, `mainItemCount`, `onLoadMoreComplete`, `setEndlessScrollThreshold`, a non-generic `EndlessScrollListener`, and `onItemClick(view: View?, position: Int)`. The view parameter is unused here. The existing early `return false` when the activity is not a `PostActionListener` stays as it is.

Two model mismatches come along with this. `AdvPostItem` exposes `model`, not `post`, so the URL for an ad click has to come from `item.model.entity.url`. The existing http/https prefix check still applies to it. `Match` now holds `homeTeam` and `awayTeam` as `Team` objects. Concatenating them directly would not compile in Kotlin, since `+` is not defined on `Team`, so I take `.name` from each to keep the subject as "Home - Away".

The real behavioural gap is the `Status.ERROR` branch. Right now it only clears the swipe-refresh spinner and shows a toast. If the failure happened while the endless scroll was fetching more, the adapter still shows the `ProgressItem` at the end and believes a load is in progress. Nothing ever completes that load. Calling `onLoadMoreComplete(null)` tells the adapter the load finished with nothing new. That should remove the progress item and let the endless listener fire again on the next scroll. The other fix is the page counter. `viewmodel.page` is probably advanced when more is requested, so after a failure it already points past the page that never arrived. Decrementing it makes the next request ask for the same page again. I guard with `page > 0` so an error on the first page cannot push the counter negative.

I considered putting the rollback inside the view model, which would arguably be the cleaner home for it. But the fragment is where the adapter's load-more state lives, and the error handling already sits here. Keeping both halves together means the spinner removal and the page rollback cannot drift apart. Moving it can come later once the view model's paging logic gets a proper look.

Edge cases: an error during a pull-to-refresh also runs this branch. `onLoadMoreComplete(null)` with no pending load should probably be harmless, but I still need to check how the library handles it. The decrement would also apply then, and I need to confirm the view model resets `page` on refresh so this cannot undo a reset. In the success path, `mainItemCount` probably excludes the progress item, which is what `posts.drop(realPostCount)` relies on to append only the new tail. The `ProgressItem` used for the endless listener needs identity-based equality, so one spinner instance is never mistaken for another.

A test should pin down several things. After an error on a later page, no progress item remains and the page number drops by exactly one. An error on page zero leaves it at zero. A successful append after a retry adds only posts beyond the current main item count. The match share subject reads the two team names joined by " - ", with the post URL as the text.